The image-editing screen carries small readability problems. In the tab click handler, a colour is fetched from resources and the result is thrown away. Names such as `_sendIntent` and `resultMap` don't match their purpose or the project's style, which makes the save-and-share path and the bitmap-overlay helper harder to read than they should be. This should be cleaned up so the code says what it does, with no change in behaviour.

In `onClick`, I read `R.color.tabselected` into `activeColor`, then call `getResources().getColor(R.color.tabinit)` and assign the result to nothing. After that, every category button has its colour filter cleared. The `tabinit` lookup affects nothing, because the untinted state comes from `setColorFilter(null)`. Deleting that call leaves the handler's behaviour unchanged. I would not store it in a variable either, since nothing would read it.

The save path broadcasts the media-scanner intent and then opens `Share_Activity` with `FLAG_ACTIVITY_CLEAR_TOP`. The variable `_sendIntent` has a leading underscore that no other local here uses, and "send" hides the fact that it opens the share screen. I'll rename it `shareIntent` and keep the target class and flag as they are. In the overlay helper, `resultMap` reads like a map type, and the value is a bitmap. `resultBitmap` is clearer. The size, config and draw order stay the same: bmp1 is drawn through an identity `Matrix`, then bmp2 goes on unscaled at the origin and gets clipped to bmp1's bounds. The existing comment about clipping remains accurate.

These are local names, so nothing outside the methods needs to change. The sibling activity is getting a similar cleanup in the same pass. No behaviour moves, so a test only has to confirm that things still work as before. Tapping a tab should leave only that button tinted with `tabselected`. Saving should still open the share screen. The overlay should still produce bmp1's dimensions with bmp2 cropped past bmp1's edges.